The codebase routes null and equality checks and function types through in-house helpers (`Checks`, `Callback3`, `Mapper`, `core.Tuple`, `text.Strings`) that duplicate the Kotlin standard runtime. Replace their uses with the standard Kotlin runtime equivalents. This removes a redundant layer and keeps the code consistent with what Kotlin tooling expects.

In `LifecycleEventHandler`, the ON_CREATE branch looks up an `OnBackInvokedDispatcher` through `DispatcherLookup.INSTANCE.forActivity(mainActivity)`. It checks the result with `Checks.requireParam(invoker, "invoker")`, then assigns it to `backDispatcher.invoker` and calls `syncCallback` with the current `callbackState`. The only change needed here is swapping that check for `Intrinsics.checkNotNullParameter` with the same "invoker" label, and replacing the import.

I am doing the swap one call at a time, not by keeping `Checks` as a thin forwarding layer. A forwarding layer would leave two names for the same operation. Across the project I map each old helper to its standard counterpart: `requireParam` and `checkParameterNotNull` go to `checkNotNullParameter`, `same` and `areEqual` go to `areEqual`, and `checkExpressionNotNull` goes to `checkNotNullExpressionValue`. I still need to check that `requireParam` throws the same kind of exception as `checkNotNullParameter` on null. A test should pin down that a null invoker still fails fast before the assignment, and that a non-null one is assigned and synced as before.